In the collected-items list, the expand/collapse arrow on each row misbehaves. Tapping one row's toggle changes how the next tap on any other row behaves, so rows sometimes need two taps to open. Recycled rows can also show up already expanded. Each row should expand and collapse on its own and always start collapsed.

Right now the click handler in convert decides whether to collapse or expand by reading the adapter-wide isshow field. The comment on that field already says it is one flag for the whole adapter, not one per row. Expanding row A sets the shared state, so tapping row B then takes the collapse path even though B is closed, and it needs a second tap. On top of that, convert never resets image_show or rela_bottom. A recycled view therefore keeps whatever arrow and visibility its previous row had.

I will make the handler read the row's own state from rela_bottom.getVisibility() == View.VISIBLE instead of isshow. I prefer that to a per-item flag on CollectDateBean because it needs no model change. At the top of convert I will reset the arrow to common_ic_fujian_down and rela_bottom to GONE, so a bound row always starts collapsed. The trade-off is that expansion is lost when a row scrolls away and is rebound. The shared isshow field probably still gets flipped in the branches, so I am only adjusting its comment. A test should pin down that toggling one row leaves the next row opening on its first tap, and that rebinding shows a collapsed row. The early return with the "该内容暂时撤销" toast for missing objects stays as it is.